Many of the activities for the Junior Pro settings screens cast every findViewById result to its view type by hand, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code, and draw lint warnings. The activities should look up their views without the explicit casts, and screen behaviour should stay exactly the same.

Right now, in this settings activity, the pool name and address TextViews at the top are fetched with explicit (TextView) casts. So is the time TextView that gets filled from rx_mess bytes 10, 9 and 8. The sibling activities do the same thing for their list LinearLayouts, back ImageButtons and connection-state ImageViews. Since findViewById is generic in the current framework and infers its return type from the variable it is assigned to, the cast adds nothing. I remove the casts, keep each declared type on the left-hand side, and leave the rest of the code as it is. I could swap in view binding instead, but that would touch layouts and build config, which is more than this cleanup is meant to do.

Inference does not reach everywhere, so I keep the casts that are not findViewById results. An example is the (AnimationDrawable) cast on getBackground(), which is still needed. Each lookup that changes is assigned straight to a typed local or field, so type inference has what it needs. There is no behaviour to test beyond a build that compiles and a quick check that each screen still shows its name, address, time and connection icon.